The static flag on GameClock that signals a finished battle is named `isLoaded`. GameState and Scene read it to decide when to end a battle or finish a scripted path, and the name says the opposite of what it means. Other fields in GameClock have misleading names too. This is a naming cleanup only, and behaviour must stay exactly the same.

Right now GameClock's constructor clears `isLoaded`, and presumably it gets set once the fight ends. GameState polls it after `battle.update(keys)` and calls `endBattle()` when it is true. The mode-3 path code resets it so that Scene.isPathDone waits for the held battle's own end and not an earlier one. A reader sees "loaded" and thinks of setup, not of the end of a fight. So I'm renaming it `battleOver` across GameClock, GameState and Scene. I'm keeping it a public static boolean and not changing how it works. A rename is the smallest step that makes the end-of-battle handshake readable.

While I'm in GameClock, I'll also rename `hud` to `itemTable`, since it holds GameState.itemData. `mouseY` and `lastMouseX` become `shakeTick` and `shakeRepeats`, which is what the shake code uses them for. `isReady` becomes `heroAttacks`, and I probably still need to check its uses. Any other reader of the old static name has to be updated too, or the build breaks. A test only needs to confirm that battles still end and that path cutscenes still resume exactly as they do now.